The weather screen opened from the home-screen widget expects its forecast to hold three days. When the stored feed has only two, as 广州's forecast does, the screen probably fails to show the feed properly rather than showing what it has. It should show the two days that exist, with their temperatures and conditions, and leave the third column empty. Nothing from a missing day should appear there. The widget tests should also cover this short feed alongside the existing full three-day one, so it does not break again.

Today `weatherShowsStoredDays` does its own setup. It copies papers.xml, articles.xml and site.xml from stubs/data into a temp directory, replacing `name="北京"` with `name="哈尔滨"`. It points `stubs.data` at that copy and starts a second `StubServer` on a free port. It then switches `ibidu.server` to that server, calls the no-argument `placeWidget()`, and in a finally block restores the old server property, clears `stubs.data` and stops the extra stub. It then checks three temperatures, three conditions, the snow icon and the place name. That is the only test here that controls the feed's contents, and it only covers the full three-day case.

I need a second feed that differs in exactly one way: the third `<day>` element is gone. Copying the setup block into a new test would duplicate the property juggling and the cleanup. So I am pulling that block into a private static `placeWidget(String from, String to)` that overloads the existing no-argument method. It applies a single textual replacement to the copied data and returns the placed widget from inside the try, with the same finally cleanup. The existing test then becomes a one-line call with the 北京/哈尔滨 pair, and its assertions stay the same.

The new test replaces `<day weather="小雪" temp="-7~0℃" icon="5"/>` with an empty string. That string has to match the stub data byte for byte. If it ever stops matching, the replace does nothing, "-7~0℃" still appears, and `assertFalse` fails. So the test guards its own premise. It asserts the first two days' temperatures and conditions are present and the third temperature is absent. I am not asserting anything about the third icon, since what an empty column's image should be is less clear-cut.

The test alone does not fix the screen. The code that fills the three weather columns probably assumes three days and needs to tolerate fewer, and that still needs a look. The settings-side test also gains a path that switches to 广东, so 广州's two-day forecast is exercised through the city picker as well. With both, the short feed is covered from the widget and from settings.